This file carries a pile of small top-level helpers that repeat what the Kotlin standard library already does. Some have unclear names (m0, n0, o0), some are thin wrappers (setBooleanState, surfaceColor), and two set helpers, normalizeSet and Set.plusElement, hand-roll collection building. Java callers have no single static entry point for these set operations. I want the redundant helpers gone, and the set operations (normalize, add one element, drop through a value) reachable from Java as static methods. Their behaviour must stay the same: an empty normalize result is the shared empty set, and insertion order is kept.

Today normalizeSet takes a BuiltSet, calls build() on its backing store, and returns the input when the backing holds entries. Otherwise it returns BuiltSet.EMPTY. Set.plusElement sizes a LinkedHashSet with hashCapacity(size + 1), adds the receiver and then the element, and returns it. Nearby sit setBooleanState, which only assigns state.value, and surfaceColor, which opens two replace groups, reads the surface color from ThemeLocals.LocalThemeColors and closes the groups. There is also m0, which runs a task at once or defers it through a lifecycle observer depending on the state. n0 forwards to g0 with true. o0 writes a nullable boolean into a Parcel as 1 or 0 after a z0 header. None of these is referenced by name in the remaining lines of this file.

The set helpers are the part with a real need. The project already leans on Kotlin collections, and the build-then-check-count logic in normalizeSet is what the standard buildSet does when it finishes: a non-empty builder is returned as-is, and an empty one becomes the shared empty set. Likewise, Set.plus already returns an order-preserving set with the element appended, and it leaves the size unchanged when the element is already present. That matches plusElement's documented contract. Keeping private copies of this logic invites drift, and the BuiltSet type ties callers to an internal representation.

So I am putting @JvmStatic wrappers on the existing EpisodeComposables object. normalizeSet becomes buildSet { addAll(input) } over Set<Any?>. plusElement becomes set + element. A third method exposes the top-level dropThrough extension, so Java code can call all three the same way. I could instead keep the top-level functions and add @file:JvmName. But that would leave the custom implementations in place, and it would spread the Java surface across a facade class, when the object already serves Java callers for the screen entry point.

There are some edge cases. normalizeSet of an empty input must still yield the shared empty instance and not a fresh empty set, since some callers may compare by identity. The return type of plusElement narrows from LinkedHashSet to Set, so any caller that relied on the concrete LinkedHashSet type needs a look. The receiver-extension form also disappears, so Kotlin call sites written as set.plusElement(x) will probably need to switch to plus or the new static form. For dropThrough, the documented behaviour is removing the first equal element. On a set there is at most one equal element, so the wrapper just delegates and adds nothing of its own.

Beyond this file, every caller of normalizeSet with a BuiltSet argument needs updating, along with the users of plusElement, m0, n0, o0, setBooleanState and surfaceColor. I expect most of these are unused or already replaced elsewhere, but each one needs checking before the deletion compiles cleanly. If BuiltSet is left with no users, it may be removable too, but that decision belongs to its own file.

Tests should pin down several things. normalizeSet of an empty set should return the same instance as an empty buildSet { }. A non-empty input should come back with equal contents in its original iteration order. plusElement should append a new element last and leave a present element's position and the size unchanged. dropThrough should return the set without the given value, and unchanged when the value is absent. A small Java-side test calling the static methods would confirm that @JvmStatic exposes them as intended.